Header rows in the list can keep the wrong title colour. If a row is first used for a header with a custom title colour and later recycled for a header with no colour, the title still shows the old colour. Rows without a set colour should show the default title colour.

In `bind`, `ItemHeaderViewHolder` calls `tvHeader.setTextColor` only inside a `let` on the item's colour value. That value is probably nullable, and a null means nothing happens. Because the view holder is recycled, `tvHeader` keeps whatever colour an earlier bind set. The margin code just below already resets its state on every bind for the same reason, and the title colour needs the same treatment.

I'll read `tvHeader.textColors` once, when the holder is created and before any bind has touched it. That gives the full `ColorStateList` from the layout or theme. Then I'll reapply it in an elvis branch when there is no colour. Hardcoding a colour resource would ignore the layout's styling and its state-dependent colours, so I prefer the captured value. The `let` returns the result of `setTextColor`, which is Unit and not null, so the fallback runs only when the colour is null.

A test should bind an item with a colour, then an item without one, and check that the text colours match the original defaults.